In the response handler of R2ApiRequest, the local variable holding the response code is named `code_sync`. That name is misleading and breaks the usual Java naming style. It should get a plain, conventional name, and the success/error behaviour must stay exactly as it is.

Right now the callback reads `rst.getCode()` into a local called `code_sync`. It turns a null code into "" and compares it with `R2Constants.RESPONSE_OK`. On a match it posts the success runnable to the handler. Otherwise it sets the code and msg on `r2Error` and posts the error runnable. Nothing in this block is synchronous in any special way, so the "_sync" suffix is unexplained, and the underscore doesn't match the camelCase used elsewhere. It sits beside `msg`, which already has a plain name, so I'll rename it to `code` to match.

This is a pure rename of a local in one method, so every use in that scope has to change together. That means the null check, the equals call and the `setCode` call. The null-to-empty handling and the "only '0' is success" rule stay the same. I'm doing a similar cleanup of a parameter name in the permission activity at the same time. Any existing test that drives a null code, a "0" code and a non-zero code through the request should still see the same callbacks and error fields. No new test is needed beyond confirming that.